The products adapter and cart manager now expose a property-style interface, and add() uses different parameter names. The history screen's view model still uses the old setter calls and argument name, so it no longer compiles. It needs to follow the new interface while the order preview, full-list view and reorder flow keep working as before.

The history view model fills productsAdapter in two places. After an order loads, it passes either a short preview built from orderDetails[0] through [3] or the whole orderDetails list. The "show more" click listener hides its button and then sets the full order?.orderDetails!! list. addProductsToCart adds products[0] with the named argument quantity = products[0].quantity. Only in the callback does it drop that item and recurse, so products are added one at a time and in order. The shared API has moved to Kotlin properties: ordersProducts is now an assignable property, and add() calls its count parameter productCount. So every setter call and that named argument break.

I'm switching to plain property assignment rather than keeping setter shims. A setOrdersProducts function next to an ordersProducts property would probably clash at the JVM level, and the other view models are making the same switch. Neither the preview logic nor the !! on orderDetails changes. A test should check that the preview shows four items, that the button then shows the full list, and that reordering adds each product with its own quantity, strictly in sequence.